The settlement screen crashes when an order module comes back without a base fee, both while binding the module and while building the submit request. Also, after a deposit pre-sale module has been shown, a recycled row for a normal order can keep the pre-sale payment label instead of the usual one. Modules without a base fee should show ¥0, and every row should show the correct label.

When binding a module, the adapter reads `module.priceInfo.baseFee.depositPreSaleInfo` without a null check, even though the same method later uses `baseFee?.totalAmount ?: "0"`. The type therefore allows a missing `baseFee`, and this read crashes first. The presenter has the same unguarded read when it picks `orderType`. I will make both reads null-safe. A missing `baseFee` then counts as "no pre-sale": the adapter shows ¥0, and the request sends the module's own order type rather than "10". I am not adding defaulting logic, because the fallback already exists, and this keeps both call sites consistent.

The label problem comes from view recycling. The pre-sale branch probably overwrites `moneyTitle`, and nothing restores it in the `null == preSaleInfo` branch. I could hard-code the normal title string, but I would rather capture the layout's own text once in the view holder as `moneyTitleDefault` and write it back on the non-pre-sale path. That way the XML stays the single source. A test should bind a pre-sale module and then a regular module to the same holder, and check that the title returns to its default. It should also bind a module with a null `baseFee` and expect "¥0" and no crash. A presenter test should check that a null `baseFee` produces the module's own order type.